When the EPG feed loads but holds no programmes, which happens after a failed update because the programme list is replaced with an empty one before downloading, the schedule list shows nothing at all. Users get a blank screen instead of the "no data" row they see when there is no feed. The empty case should show that same placeholder row, so users can tell that no schedule is available.

Right now getCount returns the size of objEPGFeed.arrProgrammes whenever the feed and the list are non-null. Otherwise it returns 1, so getView can draw the placeholder. getView, though, checks for a non-empty list before it fills in a programme, and an empty list drops into its placeholder branch. The existing comment admits the mismatch: with an empty list getCount reports zero rows, so the placeholder branch is never reached. The feed update makes this case common. It sets arrProgrammes to a new empty ArrayList before downloading, and a failed update leaves it empty, not null.

I am bringing getCount into line with getView by adding the size() > 0 condition, so an empty list also reports a single row. getItem needs the same guard. Without it, position 0 on an empty list would call get(0) and throw. With it, getItem returns null, and its comment already says callers must null-check. I'd rather mirror the existing getView condition than null out the list in the feed, because other code probably relies on it being non-null. The getView comment needs trimming too, since the mismatch goes away. A test should check that an empty programme list gives a count of 1, getItem(0) returns null, and the placeholder view appears. Null feed and non-empty cases should stay as they are.